Server response codes are written as bare string literals, "200" for success and "108" for login required, in every async task across the activities, including ChooseCityActivity. The magic strings are easy to mistype and hard to change in one place. The code meanings should be defined once and shared, with no change in behaviour.

In ChooseCityActivity, the city-check task's onPostExecute compares result.Code against "200" to handle notFoundCity and against "108" to start checkAccInfo, which re-logs in and repeats the request. The login task's onPostExecute also tests for "200" before it stores the balance and login state. The same literals are repeated in EvaluationListActivity, FavoritesListActivity, StoreDetailActivity, StoreListActivity, HomeActivity and probably others. I plan to reference named constants on JsonHelper, SUCCESS_CODE and LOGIN_CODE, since JsonHelper already parses these results and is the natural home for what the codes mean. An enum would force parsing or mapping the string Code, which is more churn than the problem needs.

I keep the constant on the left of equals so a null Code still cannot throw, and every branch stays as it is. The constants must hold exactly "200" and "108". JsonHelper has to declare them, and the other call sites all need the same switch. A test should check that a "200" reply still takes the success branch and a "108" reply still triggers the re-login.